The waypoint dialog code carries a redundant local variable. It copies `newWpt` into `isNew`, and `isNew` is used only once, to set `saveAsDefaults`. This double copying makes the flow harder to follow. The dialog's behaviour must stay exactly the same.

Right now the method snapshots `newWpt` into a final local `isNew`. Further down it assigns `isNew` to another final local, `saveAsDefaults`, which the `OnShowListener` presumably captures. Between those two points I see nothing else that reads `isNew`, though I should search the rest of the method for any other use before deleting it. The extra copy adds no value, because `saveAsDefaults` is already the final that an anonymous class can capture. I'll drop `isNew` and set `saveAsDefaults` straight from `newWpt`.

The one thing to verify is whether `newWpt` can change between the old declaration of `isNew` and the `saveAsDefaults` line. Examples would be the image-grid setup or a listener assigning to it synchronously. If it can change, moving the read later would alter the result. If it cannot, the change is purely cosmetic. Nothing else should need editing. A quick check that saving a new waypoint still stores defaults, and editing an existing one does not, would confirm the behaviour is unchanged.